The event fragment no longer compiles, because some of the models it uses have changed. CommonItemResponseBean's pid and code can now be null. The playback parameter bean exposes its streaming-check flag under a different property name. The collection-status update and the playback setup should build again, and they should not push null values into the request params.

At present, updateCollectionStatus puts bean.pid straight into a MutableMap<String, Any>, and for queryTag "2", "3" and "4" it puts bean.code under localFavorite and/or cloudFavorite. Now that pid and code are probably nullable, those assignments no longer type-check. I could pass empty strings instead, the way the live view activity does with pid ?: "". For a favourite update, though, a missing pid or code would produce a meaningless request. So I return early when either is null and send nothing. One edge case: I check code before the queryTag, so a bean with a null code now skips the call even when the tag matches none of "2", "3" or "4". I think that is acceptable, but it is worth confirming.

In the playback builder, PlayBackParamBean's flag is now exposed as isSupportCheckStreaming. That is probably a Java-style boolean getter, and only the assignment needs renaming. Tests should check that a null pid or null code never reaches eventCenterMainViewModel.updateCollectionStatus. They should also check that a valid bean still maps to the same keys for each tag.